Setting alpha on the feed's icon drawable does nothing visible: the icon always draws at its tint's own opacity, so fades and dimmed states have no effect. The icon should honor the alpha it is given on top of whatever transparency the tint already has, and keep it across redraws and tint changes.

Right now `setAlpha` writes straight into `paint`, but `draw` calls `paint.setColor(this.tint)` on every pass. That replaces the whole ARGB value, alpha included. So any alpha set from outside is wiped before the first stroke, and the icon always renders at the tint's alpha. Setting the paint alpha again right after `setColor` with the raw value would also be wrong, because it would discard any transparency already in `tint`. I'd rather keep the requested alpha in its own field defaulting to 255. Then `draw` can set the paint alpha to `Color.alpha(tint) * alpha / 255`, which multiplies the two. I'll also update the field doc so it says that tint and alpha are both read again on each draw.

Edge cases: with the default 255 the result is unchanged from today. An alpha of 0 gives a fully transparent paint. A translucent tint combined with a partial alpha should come out more transparent than either alone, using integer truncation. `getOpacity` probably deserves a look, since it may not account for the stored alpha. A test should check the paint alpha after `draw` in a few cases: opaque tint with setAlpha(128) gives 128, a tint with alpha 128 plus setAlpha(128) gives 64, and the value holds when `tint` changes after `setAlpha`.